Helper calls in the mediation code use single-letter names such as w.y and d.K. Callers like CoreBridgeRegistry cannot tell what they do without opening them. The helpers should have descriptive names so call sites read clearly and mistakes are easier to spot, with no change in behaviour.

CoreBridgeRegistry gates its debug log of an applied core ad on w.y(coreAdapter, 2). Before the bridge logic it calls the freeze class's d.K with the ad, the LevelPlay info, the network and the request's unit name. According to its doc comment, K sets the ad's cpm from the impression revenue times 1000 and sets networkId and lossReason to 14. y is a check on whether a log level is enabled. Neither name says any of this, so the code is hard to read wherever these helpers appear.

I am renaming the helpers themselves: y becomes isLoggable, K becomes levelPlayAdLoaded, and d's other error mappers and LevelPlay handlers get matching names. I am not wrapping them in aliases, because that would leave two names for one helper. The fully qualified reference to the freeze package stays as it is, and only the method name changes. Every caller has to move with the rename, including MediationBridge, BiddingRound, CoreBridge, the native adapters and comments that mention w.y. Any call site I miss will fail to compile, so a full build is the main check. Tests should confirm that levelPlayAdLoaded still sets cpm, networkId and lossReason as before, and that the log gating is unchanged.